The car-scan screen's ADAPTADOR tab cannot search for a Bluetooth adapter: its device list never fills and its progress always reads idle. The tab also needs to save a Wi-Fi adapter's address and run the adapter check. Users can't connect without a real search.

Right now ConnectionViewModel keeps its BluetoothConnector and its scanJob private. The scanner extension on DefaultCarScanRepository builds ScanDevices from deviceList filtered to ObdDeviceItem and pairs it with a fixed flowOf(ScanIdle), so the screen never sees Scanning, SearchDone or Failed. The scan actions in the screen file live outside the view model's own file, so they cannot reach the connector or hold the job. I'm widening both to internal. Making them public would leak the connector out of the module, and I'm not going to add wrapper methods on the view model for every scan step.

With that in place, scanner can read bluetoothConnector.devices and statusFlow directly. The actions can start, cancel or replace scanJob so that a second tap does not start a parallel scan. They also need to treat CancellationException as a cancel and not as a failure. BluetoothConnector has to expose its mutable list as entries so the found-device updates come from one place. A test should check that the status moves from Scanning to SearchDone or Failed, and that the list shows what the connector found.